The quiz screens carry misspelled or vague names that make the code hard to read and search. The method that fills the four answer slots is spelled "GetRamdom" in both the learning screen and the game screen. The answer-feedback timer is called "tok", the chosen button position is "nvalue" (or "arl"), and the screenshot result flag is "test". I want these renamed to clear, correctly spelled names, with matching comments, so a reader can tell what each one holds. Nothing a player sees or does should change: questions, scoring, feedback timing and screenshot sharing stay as they are.

In Learn, ShowItem calls GetRamdom(current_index, maxItmCnt) to fill arr_index with four candidates, one of which is current_index. It then sets the flag image and the four button labels from arr_text. GetResult(int nvalue) treats an answer as correct when current_index equals arr_index[nvalue]. It updates q_true and tvInfo and increments q_total. It then creates a new Timer in the field tok, copies it into the final local clearTimer, and schedules a TimerTask that clears the info text once and then cancels itself. The screenshot method keeps the return value of Bitmap.compress in a local boolean called test. It shows an error toast when test is false and builds the share Uri when it is true. PlayGame has a parallel GetRamdom(iq, arrLenght) built on an ArrayList called targetString, with its own GetRandomArray and GetResult(int arl).

None of this is broken in behaviour. The issue is the names. "Ramdom" is a typo that defeats a search for "random". "arrLenght" is misspelled. "tok" says nothing about what the timer is for. "nvalue" and "arl" hide that they are button positions from 0 to 3. "test" reads like a debugging leftover, when it really records whether the image was saved. Comments in both files repeat the typo, so they need to change along with the code.

I am choosing a plain rename and leaving the logic alone. I could pull the two GetRamdom bodies into a shared helper, since the two activities plainly duplicate each other. But that would change structure and risk changing behaviour in a change meant only to improve readability. The new names are GetRandom, arrLength, feedbackTimer, choice for the button position in both GetResult methods, picked for the ArrayLists in PlayGame, and saved for the compress result. Each says what the thing holds. I keep the existing capitalised method style so the rename stays narrow.

There are a few places where a partial rename could slip by. The timer field is assigned, then aliased into clearTimer, then used to schedule the task. All three uses must move together, or the code will fail to compile against a missing field, or the task will cancel a different timer from the one scheduled. The parameter of Learn's GetResult is only visibly used in the arr_index lookup, but I need to check the whole method body for any other use. The saved flag appears in the compress call, the false check, and the later if that builds the share Uri. In PlayGame, targetString appears in both GetRamdom and GetRandomArray, and both are local lists, so renaming each one is self-contained.

GetRamdom is public in both activities. Before renaming it, I need to search the project for any other callers, including anything that might reach it through a subclass or another class. The comments in PlayGame's onCreate and in the method's doc block mention the method and the length parameter by name. Those get the corrected spelling so the docs still match the code.

Since behaviour should not change, the main check is that everything compiles and nothing refers to an old name. Beyond that, a test worth having would call GetRandom with a given correct index and a list length. It would assert that arr_index holds that index in exactly one slot and three other distinct in-range indices. A second check would confirm that GetResult(choice) counts an answer as correct exactly when arr_index[choice] equals current_index. That pins down the mapping the rename is meant to make clearer.